The app cannot show its legal agreements. The privacy policy, registration agreement, user agreement and account cancellation agreement have no in-app page yet. Users need to be able to read these, for example from the login and registration screens, before they accept them.

HttpConstants already keeps the app's server endpoints as static final strings built from base-URL getters, such as FEEDBACK built on getUMSURL(). No entries point to the agreement pages. The new agreement activity loads a URL into a WebView. It takes that URL from an intent extra and falls back to the privacy or registration agreement when none is given. The login screen will probably link to these documents too. All of them need one shared place for their addresses. So I am adding four constants to HttpConstants. They are built on getCMSURL(), because the documents are static HTML pages under the CMS host, not UMS API calls.

I am keeping them beside the other endpoints and not hardcoding URLs in the activities. That way a change of environment through getCMSURL() reaches them automatically. The cancellation constant's name, CANNELLATION_AGREEMENT, is misspelled, and callers must use it exactly as written. A test should check that each constant begins with getCMSURL() and ends in the matching agreement HTML path.